Two confirm paths in the team-creation screen save the team name separately. One is the confirm button when the name was already checked. The other is the Confirm result after the name-existence check. Each builds its own fallback team detail placeholder when no TEAM_DETAIL_INFO extra was passed, so the same rule is written twice in two different styles, and a comment has to point from one to the other. Both paths should share one definition of how the save happens, so they cannot drift apart.

Right now the confirm button's click listener checks `alreadyCheckedTeamName`. If it is true, it fills `teamDetailInfo` with a `TeamDetailInfo("", "", 0L, "IN")` placeholder when it is null. It then calls `viewModel.saveRegistrationInfo` with the activity, the trimmed text of `etTeamName`, and that info. In `handleTeamNameExist`, the `Action.Confirm` branch does the same thing through an elvis expression with `.also` to store the placeholder. The two behave the same today, but it is duplication: the comment in the listener has to say the other branch "builds the same placeholder". A change to the placeholder values or the save arguments could easily update one place and miss the other.

I'll move the logic into one private helper on the activity and call it from both places. It keeps the null check, stores the placeholder back into `teamDetailInfo`, and calls the view model with the trimmed name. The comment moves to the helper's KDoc. I'm not pushing the placeholder into the view model. That would change its contract, and `teamDetailInfo` is activity state that later code may read. Keeping the write-back means that after either path, `teamDetailInfo` stays non-null, as it is now.

Behaviour should not change. With the extra, the passed info is used as is. Without it, the placeholder is created once and reused on a second confirm. The name is still trimmed on both paths. Since `handleTeamNameExist` is `@VisibleForTesting`, a test should call it with a successful result for `Action.Confirm` and a null `teamDetailInfo`. It should check that `saveRegistrationInfo` receives the placeholder values and the trimmed name. A matching test should cover the already-checked button click, with and without the extra.